When ImagingListFragment is recreated from saved state, it loses the appointment, the patient and the requested category. Its arguments are cleared after first setup, so re-reading them yields defaults. These values should survive recreation so the screen comes back as the user left it.

Right now onCreate calls Icepick.restoreInstanceState and then overwrites _requestCategoryId from the arguments. The comment there admits the argument wins. _appt and _patient are parsed straight from ARG_APPT_JSON and ARG_PATIENT_JSON on every creation. Later in setup the arguments are reset, so later reads return defaults. On restore the category drops to 0 and both objects are built from empty JSON. I'll keep the raw JSON in two new @State String fields, _apptJson and _patientJson. Storing the strings avoids needing Appointment or Patient to be bundleable, which they probably aren't. It also keeps RestHelper.getInstanceByJSON as the single parsing path.

I'll read the arguments only when state is null, and parse from the fields. The Icepick helper then has to put and get both string keys next to the existing long and int keys, in the same order relative to super. One edge case is a bundle saved before these keys existed. H.getString likely returns null there, so whether getInstanceByJSON handles null still needs a look. A test should save state, recreate the fragment with the arguments cleared, and check that the category, appointment and patient all survive.